The stored-object class is called `wIs`, and its class accessor is `oEO()`. Neither name says what it is. Every upgrade step such as Migration takes parameters of this type, which makes the upgrade code hard to read and maintain. The class and its accessor need clear, descriptive names, and the code should otherwise behave exactly as it does now.

Migration's `getTypedProperty` takes a `wIs` and passes it on to `getProperty` with `required` set to true. The same opaque type runs through UpgradeStep, ObjectUpgrader, DocumentUpgrader, DocumentUpgrade and SerialObject.setObject. The class holds a ClassId and an ordered list of properties, and its doc comment already calls it "a stored object". I am renaming the class to StoredObject and `oEO()` to `getClassId()`. A subclass or a wrapper would leave the bad name in place, so a plain rename is better.

This is a pure rename, so every reference has to move in the same step. That covers the imports, the method signatures, the abstract `apply(root, object)`, `targets`, and the message built for MissingPropertyElementException. Java needs the file itself to carry the new class name. I still need to check any other callers of `wIs` and `oEO()` outside these upgraders, and any reflection or string use of the class name. A test should confirm that a targeted migration still reads typed properties, and that a missing required key still throws with the class id in the message.